Several of our Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples are android.view.ViewGroup, android.os.Looper and com.meldetor.jumpsite.gcm.AppGCMServerUtilities in HomeTest, and similar inline names across GroupsTest, ComposeTest, WelcomeTest and the shared AppTest base. The qualified names make the assertions long, break lines awkwardly, and sit oddly next to code that already imports the same packages. We want the tests to read like normal Java, with ordinary imports and short type names. Test behaviour must stay exactly the same.

In HomeTest, a few spots reach for classes by fully qualified name. The cover-photo viewer test casts viewer.getView() to android.view.ViewGroup before taking its first child's ImageView drawable. The logout test idles the main looper via android.os.Looper.getMainLooper(). The push-registration test calls com.meldetor.jumpsite.gcm.AppGCMServerUtilities.INSTANCE.handleGCMRegistration(context()) three times. Nothing is broken functionally. The issue is readability, and it is inconsistent with the rest of the file, which already imports View, EditText, ListView and the project's own helpers.

The fix is to add imports for Looper, ViewGroup and AppGCMServerUtilities and to use the simple names at each call site. I could instead have factored a helper, say a method that fetches the viewer's ImageView or wraps the registration call. That would change the shape of the tests, and the task is only about naming. So the statements keep their exact structure. The three handleGCMRegistration calls stay separate because the test relies on their order: registration is off, then it is turned on and yields an id, then a repeat call keeps the same id.

I need to check that each new import does not clash with something already imported or declared. Looper and ViewGroup are unambiguous in android, and no other Looper or ViewGroup should be imported here, but I'll confirm the import block. AppGCMServerUtilities needs a check that no class of the same simple name exists in another imported package; that probably holds, but it's worth a glance. Import ordering should follow the existing grouping: android first, then the com.meldetor block, placed alphabetically between the groupjump models and the jumpsite helpers.

The same treatment goes to the sibling test files so the suite is consistent. GroupsTest's listOf gets a ViewGroup import. ComposeTest's ListView, PullToRefreshListView and Post get imports, and the two-line Post declaration collapses to one. WelcomeTest's Menu, RoboMenu and Intent get imports. AppTest's helpers (type, preferences, failureDialog, optionsMenu, http) switch to imported EditText, SharedPreferences, AlertDialog, ProgressDialog, ShadowAlertDialog, Menu, Window, HttpURLConnection and URL. No new tests are needed. The existing ones are the check: they must compile and pass unchanged, including the drawable wait in the viewer test, the cleared preference keys after logout, and the stable registration id.